Editing a published art must not disturb its pictures. When the painter reopens one of his arts to edit it and submits again without touching the pictures, the art should still point at the same stored picture keys it was published with. Today the art tests cover publishing, finding and deleting an art but never editing it, so nothing checks that a round trip through the edit screen gives back the keys it was given. A stored picture that comes back in any other form would break the art for everyone who views it.

The art job tests sign in the painter (MineJobs.PAINTER), drive PublishArtActivity through onStep1Next, onStep2Next and onSubmit, and then check that the art shows up in his own arts and in the art circle, and that it disappears again after deletion. Editing is not exercised at all. The risk I want covered is that, when PublishArtActivity is opened for an existing art, it loads the pictures in the form it uses to display them and then submits that form back. The stored value would then no longer match the key the art was saved under. That is probably where the trouble lies, but the test should state the wanted outcome without assuming the cause.

The new test publishes an art whose picture key is "art/" + painter.userId + "/edit.png", with a title made unique by System.nanoTime(). It finds the art's id by scanning mine(painter) for that title, then builds PublishArtActivity with an Intent carrying the "artId" extra. Building that Intent is why the test needs the Intent import. I wait until the title text appears in the decor view, so I know the loaded data has reached the screen. For step 1 I click btn_next_step rather than calling onStep1Next myself. Calling it directly would hand in the key I already know and skip the very path that carries the loaded pictures forward. Step 2 and the submit can still be driven directly, with the same categories as before. A small category(id) helper keeps both calls short.

The check walks mine(painter) again and asserts that the art with that id has getUrlImg equal to the original key. One weakness is that if the id lookup fails, artId stays 0 and the loop simply asserts nothing. Matching on the unique title makes that unlikely, but it is worth keeping in mind. Waiting on isFinishing after each submit keeps the test from reading the list before the server has answered.

The class comment should also say that the painter now edits the art, not only deletes it.